The log entry iterator still uses the old update-entry class and the old per-entry log-name setter. The log-entry API has since been renamed, so this code no longer matches it. The iterator should use the current entry type and setter so it compiles and behaves as before.

The iterator walks entries in the log. In the index-scanning path it casts each relevant entry to UpdateEntry and reads its update's fields along with the entry's LSN. When it returns an entry, it tags the entry with the log's name through setLogName. Other code has moved to the new names. The checkpointer now takes a JournalEntry, and the batch iterator calls setName on a log entry. This file is one of the last places still on the old ones. The fix is a rename, not a change in behaviour. I swap the import and cast to JournalEntry and call setName(name), and nothing else changes.

It is probably worth confirming that JournalEntry still exposes getUpdate().getFields() the same way, and that the type check guarding the cast still picks exactly the journal entries. Any other callers of the old names elsewhere in the project need a look too. A test should iterate a log containing journal entries and confirm that the entries come back in LSN order, carry the log name and expose their fields as before.